The user-loading listener uses names that mislead. The loaded users sit in `objects`, the list items in `routeItems` (there are no routes here), and the error text in a parameter called `response`. Rename them so the listener reads plainly and matches the region, outlet and admin-home listeners, which are getting the same cleanup. Behaviour must not change.

In `UserLoadListener.onSuccess`, the code hides the loader, turns the array into a list, appends it to `activity.users` after the placeholder, and builds one `SabianListModal.ListItem` per user with name, ID and photo. It then hands those items to `setListItems`. The names are the problem. `objects` and `routeItems` look like leftovers from some other list, so I rename them to `users` and `listItems`. `onError` puts the second argument after the title as user-visible text, so `message` describes it better than `response`. I am not changing the order of adding users or the Retry behaviour, which reads `userLoadAction.element` when the button is tapped.

Renaming an override's parameter in Kotlin is fine on its own, but if any caller passes it as a named argument, the name has to match. So I am changing `response` to `message` in every `onError` override: region, outlet, and the anonymous listeners in AdminHomeActivity. Whether the interface itself declares `message` still needs a look. There is no behaviour to test beyond the project compiling and the error and list text staying the same.